When a BLE scan fails, the error never reaches the scan listener directly. Instead, a process-wide Rx error handler is installed that overrides other handlers and outlives the scan, and the scan state is never ended. Scan errors should go to the listener for this scan only, and the scan should stop.

Right now onConnectionError ignores the throwable it receives. It calls RxJavaPlugins.setErrorHandler with a lambda that forwards only BleScanException reasons to mListener. That handler is global. It replaces whatever handler was set earlier anywhere in the process, it stays in place after the scan ends, and it silently drops every other undeliverable error. The error that actually triggered the callback is only reported if it later happens to come through the plugin path, which is probably never. Nothing ends the scan either, so the scan state stays active after a failure.

I'll handle the throwable in place. First I call stopScan() so the scan state is cleaned up, then I check whether it is a BleScanException and pass getReason() to mListener.onConnectionError. Non-BLE errors still aren't forwarded, which matches the current filter. I also leave the global plugin handler alone. This class shouldn't own process-wide Rx error handling, so whether the app needs its own handler elsewhere still needs a look. Tests should check that a BleScanException reaches the listener with its reason, that a different throwable is not forwarded, that stopScan runs in both cases, and that RxJavaPlugins' error handler is unchanged afterward.